The custom NestedScrollView that hands pull-down gestures to the refresh header still targets the old SmartRefreshLayout package. It reads the refresh state through an unclear field, `d`. The project is moving to the newer SmartRefresh library, and the view needs to keep working with it. Otherwise the pull-to-refresh coordination breaks.

Right now MyMainNestedScrollView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In dispatchTouchEvent it returns the super result if there is no refreshLayout. It routes events to the refresh layout when one of two things holds. Either the bottom sheet is collapsed and gestureIsRefreshCtrl is set, or refreshLayout.getState().d is true. That `d` is an unclear name for the state's dragging flag. Other files, such as the new WeatherFragment, already use com.scwang.smart.refresh.layout.SmartRefreshLayout. This view has to point at the same class, or the layout it is handed won't match its type.

The fix is to switch the import to the new package and read the flag through its real name, isDragging. I'm keeping the condition and the ACTION_DOWN rewrite for the first event exactly as they are. The fix is a drop-in rename, and the gesture logic itself isn't wrong. I still need to check that other users of the old package and the build dependency move over too. A test should show that once the header is dragging, events go to the refresh layout. It should also show that each gesture gets exactly one ACTION_DOWN.